JS errors reported through monitorError (setSessionProperties on the SDK instance) are always recorded. Any error patterns configured to filter errors are ignored on this path. Only the error-analysis module's reportJavascriptError honours those patterns. So an app that sets patterns to drop noisy or irrelevant errors still sees them arrive when they come in through monitorError. Both entry points should behave the same way: an error whose message or page URL matches a configured pattern is dropped, and every other error is recorded as a JavaScript error, as it is today.

At present setSessionProperties builds a CodeBasedErrorEvent itself from the map's message, filename, lineNumber, columnNumber and pageUrl, sets the source to SOURCE, and records it via record { setJavascriptError(event) }. It never calls ErrorAnalysis.isFiltered. The error-analysis module's reportJavascriptError builds an almost identical event with source "react-native", but it checks the filter first and records through ActivityTracking.record. That duplication is the cause: one copy got the filter and the other did not.

I could just add the isFiltered check to setSessionProperties. That would still leave two builders that can drift apart again. Instead I'll move the filter-and-build logic into a companion-level record(values) on ErrorAnalysisModuleImpl that returns whether the error was recorded. reportJavascriptError then resolves its promise with that result, and setSessionProperties calls it and ignores the result, because monitorError has no callback. This drops the CodeBasedErrorEvent import here and adds one for ErrorAnalysisModuleImpl. I'll also reorder the CsqCore import.

Two behaviour shifts need checking. First, this path will now use "react-native" as the source and ActivityTracking.record instead of this class's record helper, so I should probably confirm that SOURCE and the local helper match those. Second, missing keys still default to empty strings and zero, and non-numeric line or column values still fall back to zero. A test should check that monitorError with a message matching a configured pattern records nothing, that a non-matching error records the same event that reportJavascriptError would, and that reportJavascriptError still resolves true or false correctly.